For imperial riders, the altitude chart's distance axis on the route detail screen shows wrong labels. The axis values are already in feet, but they are treated as metres. A 3.8 km route's end should read about "2.4mile". Riders need distances they can trust.

The axis formatter on the altitude chart assumes the x values are metres in both unit systems. In imperial it goes to miles above 1000 and multiplies by 0.621 after dividing by 1000. Below that it multiplies by 3.281 to get feet. For imperial riders, though, the chart's x values are already in feet, so the conversion is applied twice and the labels come out inflated. The threshold is also wrong: 1000 ft is well under a mile.

The fix is in the formatter, not in the data. I change the imperial branch to switch to miles above 5280 and divide by 5280 there. Below that it rounds the feet value as is. I leave the metric branch alone and update the comment to match. With these rules 8448 reads "1.6mile" and 2625 reads "2625ft".

The test signs in a rider with unitMetric = 1, opens a created route, and waits for chart data. It then checks that the label at xMax (about 12470 ft for 3.8 km) is "2.4mile". Under the old formula this value would have come out much larger.